TextLabel sizes itself using the event-rules type instead of a proper button/label size. It is the wrong concept for a label's dimensions and text style, and it is out of step with the other labels and buttons. TextLabel and its text-style lookup should take the shared button size type used by the other buttons and framed labels. Then callers pass one consistent size everywhere.

Right now TextLabel's `size` parameter defaults to `EventRules.Large`. It reads `EventRules.Medium.height` for the icon's size, and the `getTextStyle()` extension is written on `EventRules`. It maps Large to h2, Medium to h3, Medium2 to h4 and Small to h4, with everything else falling back to h1. A type named for event rules carrying width and height is confusing. The new `ButtonSize` enum in ui.common already has Large, Medium, Medium2 and Small, plus Huge, Big and MediumMinus. GameButton and FramedLabel use it, and FramedLabel already calls `size.getTextStyle()` on a `ButtonSize`. So I retype TextLabel's parameter, the icon size and the extension receiver to `ButtonSize`. I keep the same mapping, with the `else` still sending Huge, Big and MediumMinus to h1.

I won't add a second overload or keep `EventRules` around alongside it, because two parallel size types would drift apart. Every caller that passes an `EventRules` value to TextLabel, or calls `getTextStyle()` on one, still needs a look and must switch to `ButtonSize`. A test should pin that each `ButtonSize` resolves to the expected typography, including the h1 fallback, and that TextLabel still defaults to Large.